When a category is created together with a starting value, it has no colour, so getCategoryColor gives null for it and anything that draws categories by colour has nothing to use. The overall average across all categories is also too small: it divides by the number of categories on top of the number of values. New categories need a colour, and the overall average should be the plain mean of all values.

addCategoryWithNameAndValue inserts the category row with only KEY_CATEGORY_NAME, so color_code stays empty and getCategoryColor returns null for that id. I could assign a colour later, at read time, but setting it on insert keeps the stored data complete. I'll put colors[0] in. That is the palette colour getCategoryColor already gives a missing category, so the shown colour does not depend on which path is taken. In getAvgCategoryValueForCatId, a catID of -1 sums every value row. The sum is then divided by getCategoriesCount() times getTotalNumberOfCategoryValueForCatId(-1). That counts the categories twice, because every row is already in the row count. I'll drop countCat and divide by the row count alone. With no rows the result stays 0 / 0f, which is NaN.

The test adds "Sport" with 6 on top of TestData.welcome(). It then checks three things for the last id: the colour is not null, that id averages 6, and the -1 average equals 6 divided by the category count. The last check only holds if the other welcome categories each have a zero value row, and I should confirm that.